The boss classes pick their movement paths by passing bare numbers like 200 and 201 to the movement path factory. Path classes return similar raw numbers as their flags, and the factory switches on raw numbers for formations. Nothing in a call says which path it picks, so a typo or a reused number quietly gives a boss the wrong path. We want every path and formation lookup in code to refer to a named, shared identifier, with the paths the bosses actually follow unchanged.

Right now RedBoss calls obtainCardinalSplinePathModifier with (short) 200 in setupEnemy, and with (short) 201 in onBodyPartsDestroyed when its body parts are destroyed. BlueBoss and YellowBoss also use 200, and GrayBoss uses 201. The factory's imports include BossPathOne and GrayBossPath. So 200 is probably the boss-path-one flag and 201 the gray-boss-path flag, but that mapping lives only in the factory and in each path class's getFlag. AdvancedPathOne returns a literal 100 the same way. These numbers are a contract between the path classes and their callers with no single definition. Renumbering a path, or adding one that clashes, would not fail to compile.

I'll define the flags once as short constants in a PathConstants holder in the PathUtils package, and do the same for formations with a FormationConstants class beside BaseFormationDesign. Callers then refer to them by name. An enum is the other choice the code suggests, but getFlag returns short and the factory switches on shorts. Compile-time constants keep both working as they are and still work as case labels. That is also why they have to be static final shorts with constant initializers.

In RedBoss both calls change: 200 becomes BOSS_PATH_ONE and 201 becomes GRAY_BOSS_PATH. The second one matters because after losing its body parts RedBoss switches to the gray boss's loop, and the new name makes that visible. The values must stay 200, 201 and 100, and CIRCLE_FORMATION must stay 0. Then the MoveModifier entry points (907, 5 and 688, 118) and the loops behave exactly as before. GrayBoss, BlueBoss, YellowBoss, AdvancedPathOne and the factory's formation switch change the same way. BossPathOne, GrayBossPath and the factory's own path switch still need a look for leftover literals. A test should check that each constant equals its path class's getFlag, and that the factory returns the expected path for each one.